The builder for the user explanation dialog stores its pictures in fields called imageUrls and titleImageUrls. These fields actually hold Android drawable resource IDs (List<Integer>), not URLs, and the names mislead anyone reading or maintaining the dialog. The internal naming should say what the data really is. Existing callers must keep working with no change to the public builder methods.

Right now Builder keeps two List<Integer> fields, imageUrls and titleImageUrls. Both are empty lists by default and are filled through setImageUrls and setTitleImageUrls. In create, the builder loops up to the larger of the two sizes. For each index it adds the title image first if one exists, then the body image, passing the Integer to addImage. Nothing here is ever a URL; the values are resource IDs. The "Url" naming looks like a leftover, and it invites someone to pass strings or to go looking for network loading that isn't there.

I'm going to rename the fields to imageResIds and titleImageResIds and rename the setter parameters to match. I'm deliberately leaving the public method names setImageUrls and setTitleImageUrls alone. Renaming those would break every call site, and they probably live in other classes I'd need to hunt down. I could add ResIds-named setters and deprecate the old ones later, but that's out of scope here. The loop bounds, the title-before-body ordering, and the handling of unequal list lengths must stay exactly the same. This is a pure rename with no behavior change, so no new test is needed. At most, a check that a dialog built with lists of unequal length still adds images in interleaved order would confirm nothing shifted.